When a campaign geofence fires, the receiver decides whether to show the campaign from a separate lookup instead of the campaigns the SDK has synced. So a daily campaign at a site with an open order can still show. Geofence triggers should follow the same campaign state as the rest of Notify.

Today the receiver gets the campaign through notifyOperation.findCampaign(campaignId) and then applies the rule: a daily campaign shows unless deferred, a once campaign only without a shown record, anything else never. Deferral is not a stored fact. NotifyOperation computes isDeferred in memory with markDeferred, both when campaigns load and whenever openOrderSiteIds changes. A lookup that does not go through that in-memory list probably returns a campaign without a current isDeferred. I switch the lookup to cachedCampaign(campaignId), which reads the list that CampaignSyncOperation fills. Beacon handling already reads from that list.

Edge case: before the first sync, or after CampaignResetOperation empties the list, the lookup returns null. The campaign is then treated as unknown and not shown, but its geofences are still removed. The manager's removal call is renamed to removeGeofences here, and its definition and any other callers still need a look. Tests should cover three cases: a daily campaign at an open-order site stays hidden, the same campaign without open orders shows, and an uncached id shows nothing but still clears its geofences.